The JCE struct classes, AddDecorationLightUpRsp among them, override display and writeToParcel with a bare parameter named i. A reader cannot tell what it means. The parameters should have names that say what they are, so these classes are easier to read. Behaviour must not change.

In AddDecorationLightUpRsp, display(StringBuilder sb, int i) hands i straight to the JceDisplayer constructor and then displays iCode. The int is the indentation level JceDisplayer uses, so I am renaming it to level. writeToParcel(Parcel parcel, int i) receives the Parcelable flags. The body never reads the value; it writes the JCE encoding as one byte array, which CREATOR decodes. I am calling it flags, the name the QueryShareRewardReq comment already uses.

This is a rename of parameters only, so the signatures the overrides must match stay the same. I am also applying it to the sibling structs such as DecorationLightUpRecord, GetDecorationLightUpReq, UserSettingItem and StickerEffect, so the naming is consistent across them. There is no behaviour to test. It is enough that the classes compile and that parcel round-trips and display output stay the same.